The app's test classes each carry their own copies of the same helpers. The posts tests have a fake device media provider, a PNG file maker, a multipart upload helper, a rows-of-reply reader and small text get/set helpers. Other test classes have near-identical versions under different names. The copies drift apart: one upload helper checks a reply substring, another parses JSON, and the picture makers differ in size and naming. The posts tests should use one shared set of helpers with the other suites, so that a fix to any of them applies everywhere. Their behaviour must not change.

The posts test class currently defines a nested ContentProvider called Media. It answers every query with a single MediaStore DATA column, one row per path in a static list, and a @Before method registers it under the authority "media". Next to it sit several private helpers. png(w) writes a w×4 RGB PNG to a temp file and returns its path. upload(HttpParams) sends through doQuestByMultiPostMethodList, waits, and asserts that the raw reply contains "\"s\":0". rows(...) casts api(...).get("data") to a list of maps. text and say read and set a TextView. In several places the code also casts the R.id.pulltorefresh_product view to PullToRefreshListView and calls getRefreshableView. The merchant and shopping tests have their own versions of most of these: a Gallery provider, picture(name), set, listOf, list, dialogClick.

I am moving all of these into the shared AppTest base class and deleting the local copies. AppTest will gain a Gallery provider and picture(width, height) returning a File. It will also get upload returning the parsed reply map, ok() asserting s equals 0, and rows, setText and listOf. I am not keeping thin local wrappers that forward to the shared ones, because those would leave the names uneven between suites, which is the thing I am trying to fix.

In the posts tests the edits are mostly mechanical. Media.paths becomes Gallery.paths, and the @Before registers Gallery under "media" the same way as before. png(w) becomes picture(w, 4).getPath() where a path string is needed. Where a File was built from the path, as for UpdataUserInfoRequest and PYQ, the File goes in directly. say becomes setText. The long pull-to-refresh casts become listOf(activity). The photo widths the tests assert, such as 6 for the photo-only post and 2, 3 and 5 in the viewer, depend on the picture width. Keeping the height at 4 and passing the same widths keeps those expectations valid.

The upload change needs the most care. The old helper asserted success inside itself. The shared one returns the reply, so each call site has to wrap it in ok(...) to keep the same check. The shared helper also turns a transport failure into a JSON reply with s set to 9 instead of passing the raw text through. ok() will then fail with the whole reply as its message, which should read more clearly than a substring miss. The shared helper posts through doQuestByMultiPostMethod, not the List variant used here. I still need to confirm that PYQ with three files and three nulls, and the avatar request, reach the backend the same way through that path.

Other things have to change with this. AppTest needs the imports these helpers use. The merchant and shopping tests need their duplicates removed and their calls renamed. The posts file can drop its unused imports: ContentProvider, Cursor, MatrixCursor, MediaStore, TextView, HttpCallback, HttpParams, File, BufferedImage and ImageIO. It still needs PullToRefreshListView for its feed helper. The text(...) calls stay but now come from the base class, and I need to check that it has overloads for both View and Activity, since the user-page test calls it on an activity.

No new test is needed. The proof is that the existing posts tests still pass with the same assertions. The picker still lists the gallery paths in order and the drag still swaps them. The photo-only post still stores a width-6 picture, and the viewer still shows three photos. Any behaviour difference between the old and shared helpers will show up there first.